Two bugs in the add/edit admission calendar screen. First, the title says "today" for any date whose day-of-year matches today, even in another year. Second, when an admission is switched from a non-hourly schedule to hourly times, its stored schedule period is not updated to the newly chosen one. Both should be fixed.

In getTitle the "today" label is chosen by comparing only selectedDate[Calendar.DAY_OF_YEAR] with the current day-of-year. A date in another year that has the same day-of-year matches and is labelled as today. Adding a check that Calendar.YEAR also matches fixes this with little effort. Comparing whole Calendar instances would fail on time-of-day, so I'll compare the two fields. A test should set selectedDate to the same day in the next year and expect plain getDayMonth() with no "today" label.

In the block that runs when admission.schedulePeriod.unit != ScheduleUnit.HOUR, admissionsTime is cleared and rebuilt from the AdmissionTimeVM rows, but admission.schedulePeriod keeps its old non-hourly value. Later code that reads the unit probably still treats the admission as daily or weekly. I'll assign schedulePeriod.schedulePeriod right after clearing, so the admission holds the period the user picked. A test should convert a daily admission and check that the saved unit is the new one.